When the tag list in the client filter screen is still in load state 2, submitting shows the toast "标签未加载完成，不能提交" yet the submit still goes ahead, with later filter items quietly left out. Submitting should be fully blocked here, the same as for state 1.

Inside the loop that builds the cached filter items, the "tags" branch reads tagsView.getPageLoadStatus(). Status 1 shows the toast and returns, so nothing is submitted. Status 2 shows the same toast but only breaks out of the loop. That stops scanning at the tags view, so every view after it is dropped and the submit runs anyway with partial conditions. The user is told the submit is refused, but it is not. The fix is to return for status 2 as well, making it match status 1. Status 3 and the other branches stay as they are.

I could fold statuses 1 and 2 into one condition, but keeping two branches keeps the edit small and leaves room to give them different messages later. The comment above must be rewritten, because it still describes break-and-continue. A test should check that with status 2 no submit request is sent, the toast appears, and status 1 and 3 behave exactly as before.